The image loader in the self-test screen has a meaningless name, `showImagexxxx`, and its locals are called `istr`, `buffer`, `h`, `ir`, `X0`, `X1` and `short_buff`. Nothing in the code says what the method does: it reads an asset, puts a PNG header in front, moves the trailing block to the front and decodes the result. The same routine in AQ is being renamed `readAssetImage` with descriptive locals. This screen should match, so the three copies read alike. Behaviour must stay exactly the same.

Today `showImagexxxx` in this activity opens an asset by name and reads `available()` bytes into a buffer. It builds a 16-byte PNG prefix from the hex string by going through `BigInteger.toByteArray` and dropping index 0. It then lays out the prefix, the file's last 84 bytes, and the rest of the file in that order, and hands the result to `BitmapFactory.decodeByteArray`. Two callers use it. `getAnsImage` loads "a" plus the question id. The question-strip loop loads "q" plus material number, question number and section character. Both scale the returned bitmap at once.

The problem is only readability. The method name says nothing, and `X0`, `X1`, `ir` and `h` force a reader to trace indices to see which slice is which. AQ's copy of the same routine is being renamed `readAssetImage`, with locals `fileBytes`, `headerBytes`, `movedPart`, `restPart` and `pngBytes`. MainActivity's variant becomes `showAssetImage`, because it sets a background rather than returning a bitmap. I use the AQ name and the same local names here so the copies can be compared line by line. I also rename `hinhanh` to `file` and `istr` to `is`, as in the other two files.

One option is to pull the routine into a shared helper that both activities call. That would remove the duplication, but it changes structure and call sites in several classes. There is also a small difference to settle first. This copy trims the prefix with `copyOfRange(h, 1, h.length)`, while AQ uses `1, 16+1`. Both produce the same 16 bytes today, but unifying them is a separate decision. For now I keep each method private to its activity, keep its exact slicing expressions, and change only identifiers and comments. The comment about decode failure becomes "rebuilt bytes", matching the new local name.

The edge cases do not change, and the comments must stay accurate for them. An asset shorter than 84 bytes makes `copyOfRange` get a negative start and throw. Dropping index 0 of `toByteArray` is correct only while the header's first byte is 0x80 or above. That holds for the fixed string, and the existing comment says so. `decodeByteArray` can return null. Both callers call `getHeight()` on the result directly, so renaming must not add or remove any handling there. The two call sites in this file are the only references I need to update. I should still search the project for any other `showImagexxxx` reference before building, since the remaining files are not all accounted for.

A test should confirm the output bytes are identical before and after. A useful check: take a known asset, or a synthetic 1000-byte array, and assert that the rebuilt array is 16 + 84 + 916 bytes. It should start with the fixed 16-byte prefix, followed by source bytes 916..999 and then 0..915. The same asset should decode to a bitmap of the same dimensions through both the question and answer paths. An input under 84 bytes should still throw.